Two problems in the base map activity. First, the map view's state is only saved in the persistable-bundle variant of onSaveInstanceState, which normally isn't called, so map state can be lost on rotation or process recreation. Second, building the per-point colour list for a track with exactly one point throws and crashes the screen. Map state should survive recreation, and single-point tracks should render without crashing.

Today mapView.onSaveInstanceState(outState) sits inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only invoked for activities with a persistable mode, so in ordinary use the map never saves its state. I'll move the map call into the single-argument onSaveInstanceState(outState), after super, and leave the two-argument override just delegating to super. Calling it from both would risk saving twice, so only one place should keep it.

For the colour list, the loop checks i == latlngData.size - 1 first. With exactly one point, i is 0 on the first iteration, so the final-point branch runs before any colour has been added, and colorList.last() throws on the empty list. An empty input never enters the loop and still returns an empty list. I'll fall back with lastOrNull() to Color.HSVToColor(insideColor), so a lone point gets the slow colour and there is still one colour per point. The comment above the first check needs updating to match. A test should cover zero, one and two points, checking that the list size equals the point count and that one point yields the slow colour.